Saving an EntityTypeLightDTO with no parent key fails with "Parent EntityType with key "null" not found." Root entity types cannot be created or updated through the DTO. A null parent key should leave the entity type without a parent. A non-null key should still have to match an existing parent.

In saveTo, after copying key and name, the code always calls EntityTypeMgr.getInstance().getByKey(getParentEntityTypeKey()). Per the existing comment, a null key makes that return null. The null check then throws BadDtoEntityModificationException. The result is that a DTO without a parent key can never be saved, even though a top-level EntityType with no parent is a legitimate state. The comment records that behaviour rather than justifying it.

I'll read the parent key once into a local. I'll only call getByKey when the key is non-null, and only throw when a non-null key resolves to nothing. setParentEntityType then receives null for the parentless case, which also clears an existing parent on update. I'd rather not rely on getByKey's null handling, so I'll guard explicitly. I'll update the comment to describe the new rule. Tests should cover three cases: null key saves with a null parent, an existing key sets that parent, and an unknown key still throws with the same message.